In the collected-courses grid, checking items in selection mode does not stick. A tick gets wiped out on the next layout pass. When cells scroll and are reused, a checkbox can flip the state of the wrong item. Selected courses should keep their check state until the user leaves selection mode or new data arrives, so that deleting acts on exactly what the user ticked.

Right now getCount() calls initMap(num) every time it runs, and it runs on every layout and notify. So the maps of check states is rebuilt from isAllSelect over and over, and any single toggle is lost. Separately, in getView the recycled checkBox still has its old OnCheckedChangeListener attached when I call setChecked(maps.get(position)). That old listener can fire and write the new state under the previous position. I'll clear the listener before setChecked, then attach the new one.

For the map, I'll only rebuild in getCount() when maps.size() differs from num. I'll also clear maps in setData, so new data forces a fresh build. In select(), when entering selection mode or toggling all-select, I'll call initMap(getCount()) explicitly and report it through onClick.data(maps), so the caller holds the same map. When select is false I'll leave the map alone, because the delete path probably still reads the map that was reported earlier; that dependency still needs a look on the caller side. Tests should pin down that a single check survives notifyDataSetChanged, that scrolling doesn't move checks to other items, that all-select sets every entry, and that new data resets the map.